In MyInfoAdapter, the loadAvatar helper takes a boolean named isAuditing, yet all it decides is whether the avatar is drawn as a rounded image or as a circle crop. The name misleads readers and callers. The parameter and its doc comment should describe the shape choice instead, with no change in behaviour.

Right now loadAvatar(avatarSdv, url, isAuditing) works like this. If the URL is non-empty and the flag is true, it calls DraweeImageLoader.loadRoundedImageWithPlaceholders with the square ksyun_default_avatar_100 placeholder. Otherwise, per the doc comment, it uses a circle crop. An empty URL falls back to the square default. Nothing in the method deals with auditing. The flag only picks a rendering style, so the name ties a display helper to one caller's business reason. That makes it easy to pass the wrong value, or to misread what it does.

I'll rename the parameter to rounded, update its only use inside the method, and reword the Javadoc to match. The method signature keeps its position and type, so callers don't need to change. They may still pass a value computed from auditing state, and that stays fine. I'm not adding an enum or splitting the method, because a single boolean for a two-way shape choice is enough here. Behaviour is unchanged, so a simple rebuild is enough.